The choose-delivery-address screen needs to list the user's saved addresses with the same row view and adapter the address manager already uses. Today that adapter only accepts stored address entities. The choose screen works with its own per-address rows, which also record whether an address lies in a city other than the chosen one. The adapter should accept those rows as well, while the address manager's list and its delete action keep working as before.

Right now AddressListAdapter extends BaseListAdapter<AddressEntity>. getView takes the entity at the position, reapplies the divider, function type, last-used id and selection settings on every call, and binds an AddressListItem. The choose screen's data is a list of UserAddress, each wrapping a DTO Address. The adapter has no path for that type, so the screen either needs its own adapter or the existing one has to take both kinds. A second adapter would copy all the row setup and recycling logic. I would rather widen the element type to Object and add a setData(List<UserAddress>) that clears the list and adds the rows. In getView, an item that is a UserAddress gets turned back into an entity through the address DAO's toEntity on getDeliveryAddress(). Any other item is cast to AddressEntity, so the binding code stays unchanged. That lookup goes through ((BasicActivity) context).getServices(), which assumes the adapter's context is a BasicActivity. Whether every caller passes such a context still needs a look.

Widening the type ripples outward. AddressManagerFragment.onContextItemSelected now needs an explicit cast to AddressEntity. Any other caller of getItem probably needs the same cast. A test should cover both cases. A UserAddress row should bind with the same data as its entity. A plain entity row should bind exactly as it does today. Delete from the manager should still resolve the right entity by position.